When the configurator is already showing a project and a furniture is picked from the catalogue opened inside it, the project being worked on is wiped. Only the chosen furniture is left. This happens even when the pick was meant to add the furniture beside what is there, or to replace the selected configurations.

A furniture picked this way should join the project on screen. When the pick is a replacement, it should take the place of the selected configurations. The first load, and any load that asks for a clean start, should still begin from a fresh project. Users should not lose their composition by browsing the catalogue.

Today `load` builds a `show` callback that always calls `projectState.clear(false)`, assigns the incoming project, and copies the request's `loadMode` (falling back to the current one). The mode only gets recorded. It never changes how the project is applied, so every `FurnitureProject` request replaces whatever is on screen. That works for the first load. It fails once the in-configurator catalogue starts sending `ADD_CONFIGURATIONS` or `REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS` requests into a project that already exists.

The controller needs to know whether a request has already been loaded, so I'll keep a `loaded` flag on it. A request goes on top of the shown project only if something was loaded before and its mode is explicitly not clean (`loadMode?.isClean == false`). A null mode, or any clean mode, keeps the old clear-and-replace path unchanged. In the on-top case I'd rather not hand-merge configurations here. `ProjectState` already has a merge path, `startLoadFrom(...).endOperationFor(...)`, so I can build a temporary `ProjectState` holding the new project and its mode and let that existing merge do the work. For negative modes, meaning replacements, I fill its `configurationsToRemove` from `projectState.selectedsOrSingle()`, so the new furniture takes the place of the current selection. I pass `false` as `endOperationFor`'s second argument, the same flag `clear` gets on the existing path. I should still check what it controls, and that `startLoadFrom` copes with an empty removal set for additive modes.

Edge cases to watch. The selection has to be read inside `show`, at the moment the project arrives, not when the request is made. `onTop` is true only when the `loadMode` local is non-null, so the `!!` there is sound. `fillTargets` and the selection of the chosen furniture still run over `allConfigurations()` afterwards, which now includes the old pieces. That is fine, because the selection filter matches on furniture id.

Elsewhere, the catalogue controller must send the replacement mode when it is in the replacement visualization. The datasheet inside the configurator should drop its 3D button. Back in the multi-catalogue should walk up the catalogue of the tab shown, and action-mode taps should visualize. Tests should open the configurator, add a furniture from the catalogue tool, and assert that both the original sofa and the new piece are in the project. A replace test should assert that the selected configuration is gone and the new one is present.